The event that tells profile screens to reload is named RefreshEvent3. The name says nothing about its purpose, and it is easy to confuse with other refresh events such as ProfileRefreshEvent. Give it a descriptive name across subscribers and posters. Its behaviour must not change.

RefreshEvent3 carries an optional target string. MeFragment's MAIN-thread subscriber treats "only_profile" as a rebind of the cached SessionState.profile with no request, and any other target as a refetch of both profile and occurrences. ProfileActivity reloads only when the target is null. ProfileCallback posts it with "only_profile" after storing the user's own profile. EditProfileSaveRunnable posts it with null next to ProfileRefreshEvent. The numbered name hides that it concerns profile reloading, so I am renaming the class to ProfileReloadEvent instead of adding a new event and leaving the old one in place.

The target semantics and strings stay exactly as they are. In MeFragment I update the import, the subscriber's parameter type and the doc comment on loadOccurrences. Every import and post site needs the same edit, because EventBus dispatches by type. Any leftover subscriber still on the old class would compile against a stale type or stop getting events. I still need to search the project for remaining references to RefreshEvent3. A test should post both a null-target and an "only_profile" event and confirm each subscriber reacts as before.